The registration screen links to the terms of use, and there are matching legal pages for privacy, but no test covers any of it. Nothing checks that tapping the terms text opens the agreement page. Nothing checks that Back first steps back inside the page before it closes the screen. Nothing checks that the page shown follows the device locale: Spanish outside Spain should get the Mexican page, German should get German, and an unsupported language should fall back to English. I want these behaviours pinned down in the login/registration tests so a regression shows up before users see it. Those tests also need to stay independent of each other.

The login/registration test class already builds RegisterActivity and checks its error toasts. Its teardown resets the static `instance` in AppSettings by reflection, because AppSettings otherwise keeps the first App's preferences for the whole JVM. The agreement text on the registration screen, `agree_agreement_pretv`, has no coverage. Neither does the activity it opens, UserAgreementActivity, which shows its page in the WebView `wb`.

Clicking the link needs care. A plain performClick on the TextView probably does not reach the span under a finger in Robolectric. So I will read the text as a Spanned, take the first ClickableSpan and call its onClick with the TextView. Then I assert that the next started activity is UserAgreementActivity. I will build that activity from the captured intent rather than a hand-made one. That way the test also covers whatever extras registration passes along. With the default locale it should load the English terms page. The asset folder is spelled `teams_of_use`, which is unclear as a name. I will assert it exactly as the app uses it rather than guess at a rename.

For Back, ShadowWebView lets me control canGoBack and count goBack calls. I will set canGoBack to true and press back. I expect exactly one goBack invocation and the activity not finishing. Then I set canGoBack to false, press back again, and expect isFinishing. This covers both branches of the override and shows the page history is used before the screen closes.

The locale cases need a helper. It sets Locale.getDefault, builds the activity with an explicit `type` extra, reads the last loaded URL, and restores the saved locale in a finally block so a failure cannot leak into later tests. I should check whether the activity reads Locale.getDefault or the resources configuration. If it reads the configuration, setting the default may not be enough. The cases I want are these:
- Spanish in Argentina with type 2 gets `privacy_policy/es-rMX.html`. This is the rule that Spanish outside Spain and its territories reads the Mexican page.
- Spanish in Spain with type 0 gets `es.html`.
- Germany gets `de.html`.
- Japan falls back to `en.html`.

Together they cover the privacy/terms split, the regional Spanish rule, a plain language match and the fallback.

Building UserAgreementActivity, and the other activities these tests start, probably opens the app's database through DeliverDatabase. Its helper, like AppSettings, outlives App between tests. The next test's fresh App would then meet a helper bound to the previous one. So teardown should also close the database, via `DeliverDatabase.closeDatabase()`. I will update the teardown comment to say both singletons outlive App. The first-login wizard test resets the same two things, which keeps the two test classes consistent.

The imports grow to match: Spanned, ClickableSpan, TextView, WebView, ShadowWebView, Locale and DeliverDatabase. No production code should need to change for these checks. If any assertion fails, the test has found a real behaviour gap rather than a test artefact.